The tests each hand-roll their own polling loop to wait for background loading, with different sleep intervals, and some never run the main looper while they wait. One shared waiting behaviour is wanted so every test waits the same way, including the home-screen wait for the GIF map.

In KeyHomeTest the home activity is built, and then the test sleeps 20 ms up to 300 times while AppData.gifMap is null. It never idles the main looper during that wait. If the loading work hands its result back through the main thread, and it probably does, that result can only land once something idles the looper. The other tests poll the same way with slight differences. StickerStoreTest already has a private idleUntil that idles the main looper, sleeps 30 ms, and asserts at the end. I am moving that helper into StubHosts as a public static method, since StubHosts already holds a similar looper-and-sleep polling helper, and calling it from every test.

For the home test this means the looper now gets idled while it waits for gifMap. Queued UI work such as ad loading may then run earlier than before. The later assertion on ad_container still follows an explicit idle, so it should be unaffected. The helper asserts the condition itself, which makes the separate assertNotNull in ThemeTest redundant. The Looper, BooleanSupplier, StickerAdapter and assertNotNull imports that are no longer used get dropped. The existing tests already check these waits, so they just need to keep passing.